BRScanner has two robustness gaps. If the cached instance has a null device name, the instance lookup throws a NullPointerException. Stopping the listener also drops its thread reference after an interrupted join, even though the thread may still be running, and it swallows the caller's interrupt. Both need to be fixed.

hasDeviceInstance calls instance.deviceName.equalsIgnoreCase(deviceName) directly, so a scanner created with a null name causes a NullPointerException on every later lookup. I will make the comparison null-aware. Two nulls count as a match. A null on only one side is a mismatch. Otherwise equalsIgnoreCase stays as before. A test should cover null/null, null/non-null and a case-insensitive match.

stopListen interrupts listenThread and joins it once. If the join itself is interrupted, it prints the stack trace and still sets listenThread to null. That lets a new listener start while the old one still holds the port, and it loses the caller's interrupt status. Rather than giving up on interrupt, I will keep joining in a loop while the thread is alive, note whether an interrupt happened, and re-assert it on the current thread at the end. The doc comment needs updating to match. A test should interrupt the caller during stop and check two things: the listener has ended before the reference is cleared, and the caller's interrupt flag is set afterwards.